The paywall bottom sheet code calls fragment and bottom-sheet methods by short, unclear names (N(), M(), E()) that probably do not exist in the libraries the project builds against. The project should compile and the app should start so its screens can be exercised.

Today the paywall fragment calls N() in two places to get a context. One passes it to MainApplication.configurePurchases when no offerings are loaded. The other casts it to Activity to read display metrics for the sheet height. It then calls E(STATE_EXPANDED) on the BottomSheetBehavior. PurchaseClickListener calls M() on the fragment to get the activity for purchasePackage. These names are unclear and most likely do not resolve against the current Fragment and BottomSheetBehavior APIs, so I expect the build to fail here. I will use the standard calls: requireContext(), requireActivity() and setState().

I choose the require variants over getContext() and getActivity() because the code already treats the result as non-null. If the fragment is detached, requireContext() and requireActivity() fail straight away with a clear exception instead of a later null dereference. The Activity cast on requireContext() stays; it assumes the host context is the activity, as before. requireActivity() would also fit there, but I am keeping the change minimal. Other call sites with the same short names probably need the same fix, and I still need to search for them. As a check, the project should compile and the app should launch under Robolectric through to its main screen.